Two helpers in DataUtils use parameter and local names that don't match what they hold, which makes them harder to read and maintain. checkHasLoadDown calls its generic list argument actList, as if it only handled one kind of activity list. toChinese calls its input string tms_no, which hides that it is a general one- or two-digit number. Its lookup arrays are named s1 and s2, which say nothing about their contents. The names and the Javadoc should describe what the values are. Behaviour must not change.

checkHasLoadDown takes a page size and a List<?> named actList. It returns false when the list is empty or smaller than pageSize. When the list is larger than pageSize, it logs "server res data error" and still returns true. Nothing about it is tied to a particular kind of list, so I'll rename the parameter to list. toChinese takes a string named tms_no and uses two tables: s1 holds the digit characters 零 through 九, and s2 holds only 十. It converts inputs shorter than 3 characters and returns longer ones unchanged. The names tms_no, s1 and s2 tell a reader nothing about what they hold, and the Javadoc repeats tms_no.

This is a pure rename. I'll use number for the string, digits for the digit table, and units for the 十 table. I'll also update the Javadoc sentence about non-null input so it names number. I'm deliberately not restructuring the conversion logic. The empty branch for a trailing zero, the special case for a leading 1 that yields 十 rather than 一十, and the reuse of the parameter as the return value all stay as they are. Reworking any of them would risk changing results for inputs like "05" or "10". Renaming parameters does not change the method signatures, so callers should be unaffected. I should still check that nothing uses reflection or named-argument tooling that depends on these names.

The existing behaviour is worth pinning down in tests, if they aren't there already. For toChinese: "7"→七, "10"→十, "25"→二十五, "05"→五, and a three-character input returned as is. For checkHasLoadDown: an empty list, a list of size pageSize−1, a list of exactly pageSize, and a list larger than pageSize, which should return true.